The order history test stops once a past order is reopened and holds one burger. Nothing checks that a line's own re-order button in that reopened order works. That button should walk the user through the item's options again. For the burger, that means a cheese page with nothing picked, then Next, then Done. It should then add a second burger. We want this flow covered so a break in it gets caught.

Right now the test opens the history, follows the started activity, asserts that it is an OrderActivity, and asserts that the order manager counts one burger. I want to keep going from there. I'll take the row at position 0 of my_queue_listview by calling the adapter's getView with a null convertView, then perform a click on its my_queue_list_item_reorder button. I'm going through the real row rather than building the options intent myself, so the test also proves the adapter wires the button. With a null convertView that only holds if the listener is set inside getView, which I should confirm. The started activity should be MenuItemOptionsTileActivity, so the test needs its import and one for ListView.

Inside the options dialog I leave the cheese empty and press next_button. Then I idle for 300 ms, probably so the page change settles, and press done_btn. The companion ItemOptionsTest now asserts that done_btn_full is GONE on the first page, before any Next is pressed; how done_btn relates to done_btn_full still needs a look. After Done the options activity must be finishing. Robolectric won't deliver its result on its own, so I pass the result code and intent back through shadowOf(order).receiveResult. The final check is that the burger count goes from 1 to 2, which pins down that re-ordering adds an item rather than replacing the line.